In the Share constructor, the parameter is named mActivity, the same as the field it is assigned to. This hides the field, mixes a parameter up with the m-prefix used for members, and makes the body hard to read. The parameter should get a plain name so that field and argument are clearly different.

Right now the constructor takes Activity mActivity and writes this.mActivity = mActivity. Inside the body, the bare mActivity means the parameter. The AlertDialog.Builder and the setContext call on the listener chain both use that bare name. The inflater call and the Toast inside the anonymous callback use this.mActivity and Share.this.mActivity, so they read the field. Both point to the same object, so this is not a bug today. But a reader has to know which one the shadowed name resolves to, and that is easy to misread. It also breaks the project convention that m marks a field.

I'm renaming the parameter to activity and updating the two bare uses, the builder and setContext, to match. The explicit this.mActivity references stay as they are. The behaviour should not change at all, since every site ends up with the same Activity instance. Nothing really needs a test beyond confirming it compiles and the share dialog still opens. Similar parameter names in BookListPop and LoginActivity.waitLogin are getting the same cleanup.